The home page and related screens carry redundant casts, such as casting `hotel.getExtParams().get(...)` results to String, which add warnings and noise. They should be cleaned up across these screens while the recommended-hotel lists and search results behave exactly as they do now.

In the recommended-hotel loop, each `Hotel` gets its title, thumb, star, max count and views copied from `getExtParams()` under the keys "hotelName", "imageUrl", "starName", "tableNum" and "viewNum". Each value is cast to String first. Dropping the cast only compiles if `getExtParams()` returns a map with String values, so I need to confirm the `Hotel` declaration. If it is still raw or Object-valued, it has to change along with these call sites. The same loop exists in `BusinessHomeFragment` and `BusinessHomeActivity`, so I clean all three the same way rather than leaving copies that diverge. Nearby leftovers get the same treatment: `(String) s.toString()`, element casts on typed lists, an unused `JieHunGongJu` import and a redundant double cast in a progress calculation.

This doesn't make the code any more robust. With a generic map, the compiler still inserts a checked cast at each setter call. A non-String value in extParams would still throw ClassCastException, as the existing comment warns, and null values still pass straight through. A test should load hotels with all five keys set and check that the adapter fields match, so behaviour is pinned as unchanged.